Two calls to displaySystemMessage in AppContextBase pass their colours as raw ARGB hex literals, each with a comment ("opaque red", "opaque blue") to explain it. I want the colours written as named Android colour values instead, so the intent reads directly from the code without the comments.

In the notify-on error path, displaySystemMessage receives 0xFFFF0000, and in the embed-mode-without-offline branch it receives 0xFF0000FF. Each literal has a comment saying what colour it is, which is a sign the number is not self-explanatory. Android's android.graphics.Color already defines RED and BLUE with these same opaque ARGB values. Using them lets me drop both comments and the on-screen result does not change. I need to add the import for android.graphics.Color at the top of the file.

I'm not adding my own constants to this class, and I'm not using a colour resource lookup. This code already runs on Android, and a resource lookup would need a Context, which is more than two fixed colours need. A test, if I write one, only has to check that the same ints reach displaySystemMessage: Color.RED equals 0xFFFF0000 and Color.BLUE equals 0xFF0000FF. There is no other change in behaviour.